When the Bluetooth SPP service's binder calls fail, IVTBluetoothSppSocket hides the failure. getComPort errors leave the COM index at its default of 0, and a failed connect just returns quietly. Callers can't tell that anything went wrong. Both failures should surface to the caller as an IOException.

Right now, if mService.getComPort throws a RemoteException, the code logs it and moves on. mComIndex keeps its default of 0, so it passes the "mComIndex < 0" check and the socket goes on as if port 0 were real. In the connect path, a RemoteException is logged and the method returns without throwing, and mConnected is left as it was. Either way the caller has no sign that the service call failed. The code already reports a negative COM index as an error on its own. So I'll have both catch blocks keep the Log.e call and then throw an IOException with a short message naming the failing step.

I'm choosing a throw over a sentinel value because a sentinel is exactly what causes the bug: 0 looks like a real port. This probably means the enclosing constructor and the connect method need IOException in their signatures. Callers will need a look too. Tests should mock the service to throw RemoteException from getComPort and from connect, and then assert that an IOException comes out.